PdfInsufficientGoldHandler dispatches the insufficient-gold dialog's four clicks (watch ad, VIP, buy, close) to static methods on PdfInsufficientGoldDialog that don't exist, so the build breaks. Each click should do exactly what the dialog's own click handlers in onCreate do.

Today PdfInsufficientGoldDialog handles its clicks with lambdas inside onCreate. The Java PdfInsufficientGoldHandler picks a branch by caseId and calls PdfInsufficientGoldDialog.onLookAdClick, onVipClick, onBuyClick and onCloseClick with the dialog and the clicked View. The dialog has no such statics, so those calls cannot resolve. I'll add a companion object whose functions repeat the lambda steps. The ad click clears isReturnDismissState, calls startAd, then dismisses. VIP starts GoogleUpActivity from mContext and dismisses. Buy starts PdfPayActivity from mContext and dismisses. Close only dismisses. Each function needs @JvmStatic so Java can call it as a plain static. Putting them in the companion keeps access to the dialog's members without widening visibility. Copying the intent logic into the handler would not have that access.

These functions return nothing. The handler currently returns their results from invoke, so it also has to call each one and then return Unit.INSTANCE. The same pattern applies to the sibling dialogs and pay activities. A test should check that each caseId runs the same steps as the matching lambda in onCreate. For the ad click, isReturnDismissState must be false before startAd runs, and dismiss must come last.